Quotation and sales-order screens detect "row not found" from the data layer by checking for the bare error number 5 in several places. Nothing ties that literal to the error it stands for, so the checks are hard to read. If the number ever changes, these checks silently stop working. They should refer to the named no-rows error instead.

In QuotationModifier two catch blocks compare the DCException error number against the literal 5. One is in the detail-line save, where a missing line is inserted instead of updated. The other is in quotation loading, where a missing quotation is handled. Each carries a comment explaining what 5 means. The same literal appears in SalesOrderModifier and jifEnquiryStockStatusPLU. The data layer already defines this case as DCSError.NO_ROWS_RETURNED_ERROR, so I compare against its errorNumber() and drop the "5:" from the comments.

I could define a local constant in each class, but that would just copy the magic number again. Referring to the enum keeps one source of truth. I use the fully qualified name so the imports stay untouched. The longer comment below the quotation check still says "error number 5". It is probably still accurate, but I should check whether it needs rewording. The behaviour must not change: the insert path and the not-found handling fire exactly as before. A DBTable test that loads a deleted row and asserts NO_ROWS_RETURNED_ERROR pins down the number these checks rely on.